Several observer and listener classes in the radio/DCS settings UI declare a local that copies SyviNorFragment.DEFAULT_ID and then never use it. This clutters the handlers and hides what they actually read. The dead locals should go, with behavior left exactly as it is.

In DcsSettingsObserver, the Integer case assigns SyviNorFragment.DEFAULT_ID to a local named id, and the DCSSettings default case assigns it to defaultId. Neither local is read afterward. Each branch goes straight to Intrinsics.checkNotNullParameter on owner and then does its real work. The same unused pattern turns up in RadioSettingsObserver, RadioOptionSelectListener, TimeSelectListener, OutdoorCountdownObserver and in two branches of RadioDataObserver, so I'm cleaning all of them together rather than one class at a time.

Deleting the declarations is the whole fix. Reading a static int constant has no side effects, so dropping the read changes nothing. I'm keeping DEFAULT_ID on SyviNorFragment, since other code probably still uses it, and I'd grep to confirm before touching it. The null checks and switch branches stay as they are. No new test is needed. The existing behavior tests for these observers should pass unchanged, and a compile check is enough to confirm nothing else referred to those local names.